Many small date-returning methods in AppPlayDialogActivity, and in several sibling activities, store a fresh Date in a one-off local such as snapshotNow, todayValue or dateNow, then return it right away. These throwaway names add noise and vary at random from method to method. Each method should simply return the new Date, with behaviour unchanged.

Right now fetchDate, dateOfToday, currentDateTime, provideDate, snapshotDate, createTimestamp and captureDate all follow the same two-step pattern: they build a new Date into a final var local and return that local on the next line. The local is never read again, so it only adds a line and a name that tells the reader nothing, and the names drift between snapshotNow, dateNow, todayValue and today for the same thing. Returning new Date() directly keeps the exact semantics. Every call still creates a new mutable Date at millisecond precision, as the comment on fetchDate says. I am not adding a shared helper, because these are separate instance methods that callers probably use by name, and the goal is only to tidy them.

The same cleanup belongs in ClearDataActivity, AppPlayHorizontalItemActivity, AppPlayVerticalItemActivity and GameLoadingActivity so the style stays uniform. The existing comments remain accurate. A test only needs to pin down that two calls return distinct Date instances whose times fall inside the window around the call.